The test comments cite planning labels and tracker numbers such as "Area E job 6", "Issue 23", "issue 38" and "issue 54". A reader outside the planning process cannot look any of these up. They also go stale as numbering shifts, and the same labels are reused across files for different things, so "Issue 5" heads three unrelated tests. Each test's Javadoc and inline comments should say only what behaviour is checked. That way the suite reads on its own for anyone maintaining it, and nothing depends on an outside plan or tracker.

In this test class the class Javadoc opens with "Area E job 6:" before it describes the behaviour. That behaviour is a listing published with camera photos showing that photo and reading as passed in my listings, for both a sale and a room let out (合租). The inline comments in the first test carry "issue 38", "issue 54", "issue 57" and "issue 51" prefixes. The Javadoc on aRoomLetOutIsForRent starts with "Issue 23:", and the one on the private consults helper starts with "Issue 54:". None of these labels changes what the test asserts. They only point into some outside list.

The trouble is that these references carry no meaning for someone reading the test. The same numbers also collide across the suite. "Issue 5" heads the dynamics refresh list test, the entrust phone test and the note toggle test. "Issue 23" heads both the shared-rent test here and CommunityAssessTest, where it names valuing a home. A reader who trusts the number to link related tests gets misled. The descriptive text after every prefix but one already says what is being pinned, so the label adds nothing but noise.

I considered two other fixes. One is to keep the labels and add a legend somewhere. The other is to turn them into a consistent tag scheme. Both keep a dependency on a plan that lives outside the code, and both would need upkeep whenever that plan changes. Stripping the prefixes and keeping the sentences is the smallest change, and it leaves each comment self-contained. In a few places I recapitalise the first word, because once "Issue 23:" is gone the sentence begins the Javadoc: "The shared-rent choice…", "A listing published in the app…". Inline comments stay lowercase as they were.

Some spots need care. The comment `consults(detail, "售价:"); // issue 54` holds nothing but the label, so the trailing comment goes entirely. The call it annotates stays exactly as is, and the consults Javadoc already explains what it checks. The other inline comments keep their substance. That includes the passed state without 未审核 / 未通过, the community picked with 中关村小区其他二手房 and 小区详情, and the three photos reading 共3张. Comments like "// 520万 over 76 平米" and "// the sale counted in its community" carry no label and stay untouched.

The same cleanup has to run across the other test classes that use these prefixes. Those include CzfPublishManageTest, EsfListingsTest, MySeeHouseListTest, CommunityPriceTest, EsfSearchTest, EsfShareTest, EsfBindPhoneTest, EsfFavoriteTest, AlbumPostDeleteTest, EntrustBadPhoneTest, EsfNoteToggleTest, EsfCriteriaSearchTest, EntrustHouseTest, CommunityAssessTest, MineHomeTest and EsfRealtorPublishTest, plus the dynamics refresh test. In EsfCriteriaSearchTest the remaining text becomes "The criteria path: …", which still reads fine on its own. I should search the test tree for any remaining "Area E", "job" or "Issue N" wording so none is left behind.

Since only comments change, no test behaviour shifts, and no new test is needed. The check is that the suite still compiles and passes unchanged, with every assertion, tap and wait left exactly as it was.